On the electronic invoice list, and on the other paged lists such as parking bills, parking orders, nearby parks and orders, the one-off notices for "no network" and "no more data" are sent through the view's progress callback. They should appear as short toast messages instead. A progress indicator suggests work is still going on, while these are final, informational notices after a refresh or a load-more has ended. The lists should keep behaving as they do now: the same items stay shown, and paging rolls back the same way.

Today ElectronicInvoicePresenter calls view.onProgress with either R.string.net_empty_tip_2 or R.string.common_none_more_data in several places. One is the offline branch of onRefreshData, which then calls showData(invoices). Others are the request callbacks: one rolls page back and the other handles errors. The last ones are in the result handler, where missing data or an empty list rolls page back. In each case the message is informational and is followed by showData or showList(invoices, true). So the loading state is being reused as a notice. Each of these messages should go through view.showToast.

I will replace each of those onProgress calls with showToast and leave everything else as it is. The control flow, the page-- rollbacks and the showList/showData calls all stay the same. The error path keeps its exact condition: the network tip fires only when invoices is non-empty and the code is 1002 or 10021, and the no-more-data toast always follows it. That means two toasts can be queued back to back, the same as the two onProgress calls were before. I won't try to merge them here. The null check on ElectronicInvoicePresenter.this.view stays before these calls. The same swap goes into the parking bill, parking order, nearby park and order list presenters so that all the lists behave alike. I still need to check that every view type these presenters use has showToast taking a string resource id.

A test should check the following. Going offline and refreshing calls showToast(net_empty_tip_2) followed by showData with the unchanged list. An empty or null page calls showToast(common_none_more_data), decrements page, and calls showList(invoices, true). In none of these paths is onProgress called any more.